When the AR framework is present but no context can be obtained, the support check never answers and the callback is left waiting. The caller should always get a reply: a context-less check should report unsupported in both slots, as a missing framework does.

Right now the support check first asks AR.isFrameworkPresentForSupport(). If the framework is missing, the outer else sends a no-support result. If it is present, the code fetches the context and, inside the inner branch, reads the flags and calls AR.sendSupportResult with two booleans. That inner branch probably depends on the context being available, and it has no else. So when the context is absent, nothing is sent and the callback never fires.

I want to reuse the existing unsupported value. It is already built from AR.boxDefault(false) right after the framework check, so I add an else to the inner branch that calls AR.sendNoSupportResult with that value in both slots, the same as the framework-absent path. This is better than sending false through sendSupportResult, because the caller probably tells "unsupported" apart from a real flag answer. I also update the comment on unsupported so it covers both else branches. A test should pin down that, with the framework present and no context, the callback gets exactly one no-support result carrying two false values.